NestedParentRelativeLayout writes and reads the nested-scroll axes by reaching straight into a field `a` on its scroll helper. That name is unclear and couples the layout to the helper's internals. The layout should track its axes through the helper's normal API, with the same behaviour.

Today the layout keeps its nested-scroll state by poking `this.scrollHelper.a` directly. `onNestedScrollAccepted` stores `axes` there, `onStopNestedScroll` clears it to 0 when the view is enabled, and `getNestedScrollAxes` returns it. That works only as long as the helper keeps a public field with that unclear name. It also skips whatever bookkeeping the helper's own methods might do. The helper is probably a NestedScrollingParentHelper-style class, which already offers onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes, so I'll delegate to those instead of renaming the field. That keeps the layout aligned with the standard parent contract.

The isEnabled() check around the stop handling stays as it is. While disabled, including during the return animation, the stop is still ignored and the axes are not reset. The helper's declared type and the other places that touch `a` probably need updating too, and that still needs a look. A test should check that getNestedScrollAxes reports the accepted axes. It should also check that it returns 0 after a stop while enabled, and that it keeps the accepted axes after a stop while disabled.